The shared dispose callback used by Compose effects is coupled to concrete app classes. It casts detached player listeners to the buffering listener and the overlay state binding, and it reads the back stack entry's lifecycle through a field. That ties a generic cleanup helper to specific app types and field layout. It should only depend on the player's listener contract and the public lifecycle accessor, so those classes can change without breaking disposal.

DisposeAction is a single DisposableEffectResult that switches on a case index. Cases 2 and 4 both call Player.removeListener, but one casts the stored receiver to app.player.BufferingListener and the other to app.player.overlay.PlayerStateBinding. That is the only reason the app.player imports are here. Case 3 reads NavBackStackEntry.lifecycle directly as a field. My plan is to cast both player cases to Player.PlayerListener, which is what removeListener should accept. That lets me drop both app imports. For case 3 I'll go through getLifecycle(), which is the public accessor, rather than a field that may not stay exposed.

I'm keeping the switch and its case numbering as they are. Callers pick their case by index, so renumbering or merging cases 2 and 4 would mean touching every call site for no gain. I still need to confirm that BufferingListener and PlayerStateBinding both implement Player.PlayerListener. I also need to check that removeListener takes that interface and not an overload per concrete type. If it has per-type overloads, the widened cast would pick a different method. A test should check that disposing each case actually detaches its listener or observer, so later events are no longer delivered.